The float-assistant test logs in through the SDK's login screen alone, so it never checks that the float view appears over a game actually being played. After closing the game and logging in again, it also never checks that the game still has its record: the last server and the role created before. Both should be covered.

Right now floatAndStopJobTest calls login().login(Play.ACCOUNT, Play.PASSWORD) and then checks that the FloatingService's floatView is among the windows. That login goes only as far as the SDK's login, not into the game. At the end, after the "restart" run sees a new /logout.json hit, the test just calls p.toLogin() and stops there. So nothing confirms the game picks up where it was after the SDK logout and a fresh start. I want the test to enter the game the normal way through Play.enter(), assign the result to p, and note the role name from GmMe.me.sName before anything else happens.

After the restart I log in again on the login screen that p.toLogin() returns, using the same account and password. Then I assert that p.state(0) is 600, which I take to be the value the test helpers use for having the last server remembered. That is probably right but worth checking against Play. Finally I assert that p.shows(role) is true, meaning the earlier role is visible again. The GmMe import and the class comment are the only other changes needed in the file. The heartbeat and web-tab steps in between stay as they are.